Several view models and modules, including DeepLinkViewModel, hold their observable state in MutableLiveData2 or extend ViewModel2 instead of the standard androidx.lifecycle types. That separates them from the rest of the lifecycle tooling. They should use androidx MutableLiveData and ViewModel directly.

DeepLinkViewModel declares eventsChannel and eventsFlow as MutableLiveData2. It builds eventsChannel with new MutableLiveData2() and points eventsFlow at that same object, so a send reaches observers of either field. The same wrapper types show up in LoaderInfo, ViewModelLauncher, PairViewModel, SearchOverviewViewModel, AccountInfoViewModel and others. Some of those also extend ViewModel2. I want all of them on androidx.lifecycle.MutableLiveData and ViewModel, and moving every class in one pass keeps the mixed state from lasting.

In this class the change is small. I import androidx.lifecycle.MutableLiveData, retype both fields, and construct with new MutableLiveData(). The aliasing has to survive: eventsFlow must still be the same instance as eventsChannel, so a test should check identity, not just that both hold equal values. The raw type stays as it is here. Any code that calls members only MutableLiveData2 had still needs a look, along with the other changed files. A test should post a value through eventsChannel and confirm that an observer on eventsFlow receives it.